The monitor list screen's view model still builds on the old home-module monitor model. The monitor endpoints (search, check, detail, save, delete, list) are moving to a shared repository layer, and the sibling view models are being moved over at the same time. This screen needs to move too, so the project compiles against a single monitor data source.

Behaviour must not change. Search still skips blank keywords and still sends bizType as "video" for type 2 and "user" otherwise. Checking a monitor still sends the raw integer type. Item clicks still open the parsing page, and the remind page still opens with its bundle.

Today `MonitorListFgVM` takes `MonitorModel` from `com.prilanor.android.homemodule.ui.model`. It builds its request maps as `MutableMap<String, Any>` and puts `wp` into them directly. It reads `AppForegroundUtil.topActivity` when an item is clicked and opens the remind page through `JumpUtil.openUrl`. The repository that replaces the old model is backed by a Java Retrofit interface whose query maps are declared as `@NotNull HashMap<String, Object>`. A `MutableMap` no longer satisfies those signatures, so each map has to be built as a concrete `HashMap`.

I'm importing `app.repo.MonitorRepository` aliased as `MonitorModel`. That way the `BaseListViewModel<ListLoadMoreEvent, MonitorModel>` declaration and every `model.` call stay as they are, which keeps the change small and matches the other view models. `wp` is probably nullable on the first page, so I put `wp.orEmpty()` into the map rather than a null value. I should check that the server treats an empty `wp` the same way it treated the old first-page value. For the click, `requireTopActivity()` gives `jumpToParsing` a non-null `Activity` and fails loudly if none is in the foreground, which is the pattern the other view models are switching to. The remind jump moves to `openUrlWithBundle`, probably because the bundle overload of `JumpUtil` was renamed; that still needs a look.

The rest of the logic stays the same: the blank-keyword early return, the bizType mapping, and the uid/awemeId choice for `bizId`. A test should pin down the request maps. With type 2 the search map should carry "video", any other type should give "user", and a null `wp` should be sent as an empty string. The check request should carry the integer type, with `uid` as `bizId` for type 1 and `awemeId` otherwise. A blank keyword should send no request at all.